When the custom equalizer screen opens with no saved band levels, any band without a stored value takes whatever level the audio effect currently reports. That value can be arbitrary or left over from earlier use. Such bands should start flat, at level 0, so the screen opens from a predictable, neutral state.

In CustomEqualizerFrag, when settings.getBandLevels() is null, I build a short array with one entry per band. Each entry comes from the stored EqualizerSettingsModel if it has a level for that band. Otherwise it falls back to equalizer.getBandLevel(band). That fallback is the problem: the live Equalizer can hold any value, so a fresh install or a shorter stored array gives band levels that depend on the effect's state instead of a flat curve. The fix is to drop the fallback and copy only stored values. Java already zero-fills a new short array, so bands without a stored level are left at 0. I'll add a short comment saying so, since the missing else branch is otherwise easy to misread.

The edge cases are no stored data at all, a null band array, and a stored array shorter than bands. All of them should give 0 for the missing bands while keeping any stored values. A test should open the fragment with no saved EQ data and check that every band level is 0. It should also check that a partial stored array keeps its values and zeroes the rest. I'm not sure yet whether 0 always falls within minLevel..maxLevel for the seek bars; that still needs a look.